The cursor-reading code in the products database class, and its siblings for settings and translations, uses misleading local variable names. A string pulled from the `_id` column is called `value`. The raw JSON text read from the input-parameters and valid-amounts columns is called `name`. The accumulated "?," placeholder string for the include/exclude filters is called `list1`. Readers have to trace each variable to learn what it holds, which makes these parsing paths harder to review and easier to break. I want the variables renamed to say what they contain, with no change in behaviour.

The same row-reading pattern appears three times in the products class: in the loop that reads every row, in the single-product lookup by identifier, and in the filtered query. Each copy reads `_id` as a string into a local called `value` and checks that it is not null before building a `Product`. Each copy then reads the input-parameters column into a local called `name`. If that text is not null and not empty, it is parsed with `new JSONArray`, and the same variable is reused for the valid-amounts column. The filter builder loops over `filter.getIncludes()` and `filter.getExcludes()`. It appends "?," to a string called `list1` and adds each entry to `args`. It then trims the trailing comma and formats an IN or NOT IN clause on `COLUMN_DESCRIPTION`.

Nothing here is functionally wrong. The problem is that the names mislead. `name` suggests a product name, which is especially confusing next to fields like `COLUMN_DESCRIPTION`, but it holds serialized JSON. `value` clashes with `COLUMN_VALUE` in the settings and translations classes. There, the `_id` string sits right beside a read of the actual value column, so a reader can easily mix them up. `list1` hints that some second list exists, but it is only a placeholder string. I plan to use `id`, `jsonText` and `placeholders`, because each one states what the variable holds.

I could have gone further. One option is to pull the duplicated row-to-Product mapping into a helper. Another is to drop the string read of `_id` entirely, since `getLong` is called on the same column right after. Both are reasonable later steps, but they change structure and carry more risk of shifting behaviour. That risk matters most around the null-or-empty JSON guard and the ordering where the lists are cleared only after parsing succeeds, which an existing comment relies on. A pure rename keeps the scope reviewable and leaves every branch exactly as it is. Extraction can follow as its own change.

The edge cases are about keeping behaviour intact. `jsonText` must be reused for the second column read in all three places, just as `name` is now. The null and `isEmpty()` checks must still guard the parse. `placeholders` is declared separately inside each of the two filter blocks, as `list1` is now, so the includes and excludes scopes stay independent. The `length() > 0` check and the `substring(0, length() - 1)` trim must stay tied to the same variable. Nothing about `args` ordering changes, so the comment about includes ["A","B"] still holds.

The same `value`/`id` rename has to be made in `SettingsDB` and `TranslationsDB`, so the pattern reads the same across the configuration classes. In `TranslationsDB`, the comment about a stored NULL returning null rather than the key stays accurate. I should also grep for any other subclass of `ConfigurationDB` that probably copies this idiom, and check whether those copies use the same names.

Because this is a rename, the tests to rely on are behavioural ones that should pass unchanged. One should load a product whose input-parameters and valid-amounts columns are NULL, empty, valid JSON and malformed JSON. It should confirm that the defaults survive the NULL, empty and malformed cases as today, and that parsed values replace them. Another should run the filtered query with includes only, excludes only, and both. It should assert the resulting rows, which pins the placeholder count to the argument count. A settings and translations lookup for a present key and a missing key rounds it out.